The live wallpaper service misbehaves in a few ways. If the wallpaper asset can't be opened, onCreateEngine returns null, and the system cannot handle a missing engine. When a frame fails to draw, the animation stops for good instead of trying again. A canvas that was locked before the failure is never released. The asset stream is also left open after decoding. The wallpaper should always get a usable engine, keep animating after a bad frame, and not leak the stream or the canvas.

Right now onCreateEngine opens Constant.wallpaperLocation from assets and decodes it with Movie.decodeStream. On success it returns a GifWallpaperEngine. On any exception it logs "File not found!" and falls through to return null. A null engine is not something the wallpaper framework can use, so I'll return a plain Engine as the fallback. It draws nothing but it is valid. I'll also close the input stream once decoding is done. The test that uses "missing.jpg" should now expect a non-null engine, and it should still check that the "File not found" log is written.

In draw(), the canvas is a local inside the try. If anything between lockCanvas and unlockCanvasAndPost throws, the canvas stays locked. The catch just logs. The next-frame scheduling (removeCallbacks then postDelayed of drawGif) is also inside the try, so a single failure stops the loop. I'll move the canvas variable out of the try and set it back to null after a normal unlock. The catch can then unlock only a canvas that is still held, so it never posts the same canvas twice. lockCanvas can return null, in which case canvas.save() throws and there is nothing to unlock. The null check covers that case too.

I'll move the rescheduling after the try/catch, still inside the visible check. That way a failing frame is retried after frameDuration, and an invisible engine still stops posting. I'm keeping the remove-before-post order so only one callback is ever pending.